The container list screen crashes when it tries to show a container whose detail is missing. Such a row should still appear, with the description, serial number and tag left blank, so that one incomplete record does not bring down the whole list.

In onBindViewHolder the adapter takes each DettaglioUtenzaResponse.Contenitore and calls getDettaglio() three times, chaining getDescrizione(), getMatricola() and getTag() directly. When the response carries a container without its detail object, the first of those calls throws a NullPointerException while binding, and the list screen crashes. I fetch the detail once into a local variable and fall back to an empty string for each of the three text views when it is null. Blank fields need no new resources and keep the row visible, which is better than skipping the item, because its position and the rest of its data still apply. Setting the empty string explicitly also matters because ViewHolders are recycled: an empty setText clears any text left over from a previous row.

The date handling further down the same method is left as it is. Whether it reads from the detail, or has null risks of its own, still needs a look. A test should bind a Contenitore whose detail is null and check that binding completes and all three views are empty. It should also bind a full container and check that the values appear unchanged.